When the keyboard background is a photo, every draw decodes the photo file again and sets a new background. Setting the background invalidates the view, so it redraws and decodes without end. The photo should be decoded once and then kept across draws, and a test should guard this.

In MyKeyboardView's draw path, with background type 0 it reads "new" from prefs. Whenever that path is non-empty, it calls BitmapFactory.decodeFile and setBackground(new BitmapDrawable(...)). setBackground invalidates the view, which schedules another draw, so the keyboard keeps re-decoding the same file in a loop. That wastes CPU and memory. I will remember the path last applied in a private field and only decode when the stored path differs. A new pick still takes effect, and an unchanged path is a no-op. An empty path still does nothing.

The existing KeyboardTest case only checks that one draw gives a 20-pixel-wide bitmap. I will keep that check, save the drawable, call onDraw again, and assertSame that the background is the same object. That proves the second draw does not decode again.